The theme code can't be read at a glance. The light palette, the CompositionLocal that provides it and the avatar letter font all sit behind the unclear name kq2 with the fields a and c, and the palette type is named vt1. Callers and tests that read or override colours can't tell what they touch. The theme should have descriptive names that callers and tests can use.

Today ChatComponentsTest checks the default palette against kq2.a. It overrides the palette by providing a MarkdownColors instance through kq2.c, and it holds the value read back from ChatComponents.currentTheme in a vt1 array. The same cryptic references show up in MainActivity, FilterScreensTest and GestureInputTest. ChatComponents also types its palettes as vt1, and its restart helpers carry names like rv, lv and uv. I'm introducing a small holder class named AppTheme. It exposes lightColors, localColors (a CompositionLocal whose default returns lightColors) and letterFont, and I'm using MarkdownColors everywhere vt1 appeared. I'm not adding aliases next to kq2, because two names for one palette would keep the unclear name in reach of callers and tests.

Every caller has to move together. That covers MainActivity's provide call, the icon lookups that go through IconRegistry, the renamed restart classes, and both tests. In this test, the current-theme case should still pin three things. With no provider, currentTheme returns the same lightColors instance. After providing a dark palette through localColors, it returns that same dark instance, and its textPrimary matches field d. The row background test should compare against lightColors.b.